The repository code no longer compiles because `WrappingListProvider`'s constructor parameter for the backing data-access object has been renamed. `WrappingRepo` still uses the old named argument when building remote and local lists. It needs to match the current constructor so the project builds again.

`WrappingRepo.getRemoteList` and `getLocalList` both construct `WrappingListProvider` with named arguments. They pass `wrappingListDAO` under the name `backingDAO`. That parameter is now called `dao`, so Kotlin rejects the old name as an unknown named argument. The obvious fix is to pass `wrappingListDAO` as `dao` in both places and leave `listId` and `sortPolicy` as they are. I could switch to positional arguments instead, but `getLocalList` also passes `sortPolicy`, and positional calls would depend on parameter order. Named arguments stay clearer.

Other callers of `WrappingListProvider` elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour should not change: remote lists still load through `loadWrapping` with the response from `request(endpoint)`. Local lists still use `fixed()` with reversed ordering. Existing tests for both list paths should pass unchanged once the project compiles.